The call feedback screen still uses the rating interactor and payload APIs that the rest of the rating flow has moved away from. It reads the "feedback content required" setting through the old config provider, builds the rating payload with the old field names, and calls submission and feedback sending directly from the main-scoped coroutine. It should follow the same pattern as the rating screen: read through the interactor's rating source, fill the payload's new fields, and run both network calls on the interactor's dispatcher. The goal is to keep the two screens consistent and keep network work off the main thread.

Right now `FeedbackViewModel` lazily reads `isFeedbackContentRequired` with `getBoolean` on `remoteConfig.configProvider.remoteConfig`. It builds `UserRatingPayload(type, duration, stars, feedback)` and calls `remoteConfig.submitRating` and `feedbackRepository.sendFeedback` inline inside the launched coroutine. `RatingViewModel` is moving to `ratingSource`, the renamed payload fields `callType`, `rating` and `comment`, and submission wrapped in `withContext(remoteConfig.coroutineDispatcher)` through the rating continuation. This screen should match it, so that both paths submit ratings the same way.

I'll reuse the same continuation the rating screen uses instead of adding a second submission helper. For the idea feedback I'll call `feedbackRepository.api.submitFeedback` on that same dispatcher. The config read moves to `ratingSource.remoteConfig`, but the call there is `hasKey` and not a boolean read. I still need to confirm that `hasKey` gives the flag's value and not just whether the key exists. If it only reports presence, a key set to false would count as required. The lazy, read-once behaviour stays as it is.

The surrounding control flow does not change. `stars` still defaults to 0 when missing. LIMITED or UNLIMITED still comes from `limited`. On a non-success resource, the resource is still published, loading is cleared, and neither `closeEvent` nor `feedbackDone` fires. Tests should check that the payload carries the call type, duration, rating and comment, and that both calls run on the interactor's dispatcher. They should also check the failure path on each action and what `feedbackContentRequired` gives when the key is present with a false value.